The shop item detail page's web view client still uses the old field names `loadingView` and `titleText`. The detail activity now calls these fields `progressBar` and `nameText`, so this client no longer matches it. The client should update the loading indicator and the title through the current fields, so the page shows load progress and the page title correctly.

The web view client keeps a reference to the detail activity. In `onPageStarted` it shows `activity.loadingView`. In `onPageFinished` and `onReceivedError` it hides `activity.loadingView`. In the two page callbacks it copies `view.getTitle()` into `activity.titleText`, but only when the title is not null. The generated subclass now binds the progress bar to `progressBar` and the title text view to `nameText`. The old names therefore point at fields the activity probably no longer has.

The fix is to rename the references and keep the behaviour. The indicator is hidden on error as well as on finish, so it never stays up after a failed load, and a null title still leaves the previous text in place. Adding aliases to the activity would also work, but that means keeping two names for one view. I should check other callers of the old names. A test should confirm that the indicator is visible while a page loads, is gone after the page finishes or fails, and that the title updates only when the title is not null.